In the draw-fund list, scrolling to load more after the audited withdrawals run out makes the partner rows appear again, and paging jumps back to page 1. An empty later page should add nothing and leave paging alone. An empty first page should still show only the partner rows.

Today, loadAuditedWithdrawals sends mCurrentPage and increments it in the same call. In the observer, an empty or missing page_mate_account_detail_d_t_o, or a count of zero or less, always sets mCurrentPage back to 1 and calls loadSuccess(loverApplies). That is right for a refresh. On a load-more request, though, it appends the partner rows a second time and resets the page counter. The callback cannot tell the two cases apart: by the time it runs, mCurrentPage already holds the next page, so checking it there would be off by one.

So I capture the requested page in a final local before the request goes out, then pass that local to getAuditedDraws. Being final, the anonymous ApiObserver can read it. In the empty branch, if page is greater than 1, I call loadSuccess with an empty ArrayList of DrawApplyDetailBean and return. Page 1 keeps the existing reset-and-show-partners path. I still need to check how loadSuccess treats an empty list. Probably it signals the end of the data. A test should pin down both cases: an empty page 1 shows only the partner rows, and an empty page 2 appends nothing and does not reset mCurrentPage to 1.